ListData carries no element type, so services and callbacks cannot say what a list holds (the network search, for example, wants to return a list of networks). Make lists and consumers typed without changing behaviour, and keep every existing callback dispatcher compiling and working.

In CallbackDispatcher, kind 8 enables the footer's Next button when the EditModel's inputText is not blank. Kind 10 casts v2 to the raw ListData, stores the course progress, sets the content through setCourseContent and then runs the MNAction. Once ListData takes a type parameter, the raw cast no longer compiles. The payload arrives as Any?, and generics are erased at runtime, so I cast to ListData<Any?>. Naming a concrete element type would only be an unchecked promise. Any? keeps the runtime check exactly what it is now: it fails only if v2 is not a ListData at all. The other consumers and routers get the same treatment.

With the typed list, CourseImpl's content probably becomes a property that accepts ListData<Any?>, so I assign courseContent directly. I need to confirm its setter keeps any side effects that setCourseContent had. EditModel's inputText probably exposes blankness as a property now, so I read isNotBlank without parentheses. That also needs a check, so that blank and whitespace-only input still disables Next. Tests should pin both points: kind 8 enables Next only for non-blank text, and kind 10 updates progress before content and runs the action exactly once.